The report item classes no longer build against the shared table model. RagScoreItem, like RagScoreDetailItem, TripSummaryItem and WorkHourSummaryItem, creates its column titles and cells with argument names the TitleItem and TableRowData constructors don't accept. Each class uses its own spelling for the same thing: key, KEY_ITEM, keyName, type, title, and a sticky flag. The RAG score report should compile again against the real constructors. It should keep producing the same columns, in the same order, with the same value types and the same keys pairing each title with its cell.

RagScoreItem builds its table in two places. The companion's title builder adds fourteen TitleItem entries, each given a localized string, a key constant such as DRIVER or TOTAL_SCORE, and for numeric columns a FieldDataType of DOUBLE or INT. getTitleItems clears the shared alTitleItem, puts a DRIVER title in front, then adds the customized columns, dropping one driver_name entry so the driver column is not listed twice. On the row side, createTableRowData creates a TableRowData per field with the matching key. Every call names its arguments key, type and sticky, and those names are not what the shared classes declare.

The other item classes show the declared names. TableRowData takes keyItem for its key. TitleItem takes keyItem and fieldDataType. TripSummaryItem uses name for the title text, with width and valueGravity for layout. None of the updated call sites passes a sticky, shouldSkip or isMandatory flag. So the fix in this file is a rename at each call site: key becomes keyItem and type becomes fieldDataType. The title string stays the first positional argument, which is why those calls need no name change.

The sticky = true on the two DRIVER titles cannot be carried over, because the constructor has no such parameter to receive it. I'm not adding one. That would mean widening a class shared by every report to restore a flag only this file set. The other classes already rely on placing the mandatory column first rather than flagging it. Whether the table view pins the first column by itself is something I still need to check in the adapter. Whatever it does, it applies to every report the same way and is not something this file controls.

I could also leave the old names in place with a secondary constructor or default-argument aliases on TitleItem and TableRowData. I'd rather not. It would keep four spellings for one concept alive, and the comments in these classes already warn that title and row keys must match exactly. One parameter name everywhere makes that pairing easier to read. The sibling classes are also moving from a tableRowData property to a getTableRowData() override, so the interface is changing anyway. I should confirm that RagScoreItem's override of ITableData matches that shape too. The part of the file covering it still needs a look.

The values themselves must not drift. Every key constant stays attached to the same string and the same data type, and the DOUBLE and INT markings stay on the same columns. Any column sorting or formatting driven by fieldDataType should behave exactly as before. The order of adds is unchanged, so column order is preserved. The getTitleItems path keeps clearing and reusing the shared list and keeps its single remove() of driver_name. Neither the rename nor dropping sticky touches that behaviour.

A test should build the full title list and the row list for one RagScoreItem and check three things. The keyItem sequences must be identical between the two lists. The numeric columns must carry DOUBLE or INT as before. DRIVER must appear exactly once and first in getTitleItems, even when the customized report list also contains the driver entry.